The ExoPlayer-based player wrapper misbehaves in several playback paths. Preparing without autoplay never reports PREPARED, so a later start() does nothing. Switching an existing player to an HLS playlist (.m3u8) through changePlayedUrl fails instead of playing the playlist. A playback error that carries no message crashes the error handler instead of reporting ERROR. The once-a-second buffering tick also keeps running after the player is released. Each of these paths should reach the right state, and the tick should run only while a player exists.

Today, prepareAsync(false) leaves the wrapper in PREPARING. onPlayerStateChanged clears errors and maps STATE_ENDED to PLAYBACK_COMPLETE, but nothing maps "ready without play-when-ready" to PREPARED. start() therefore has no prepared state to act on. I will add that case to onPlayerStateChanged, limited to a current state of PREPARING. The limit matters because after a pause the player is also ready without play-when-ready, and that must not pull a paused player back to PREPARED. In onPlayerError, e.getMessage() can be null, for example when the server drops the connection mid-answer. The contains("429") check then throws. A null check first sends that case to ERROR, and the 429 branch still gives REDIRECT.

changePlayedUrl reuses the live player. It stops it, seeks to 0, and probably re-prepares through getAudioTrackRenderer, which always builds a non-HLS renderer for _streamUrl. An m3u8 URL then gets fed to a plain audio renderer. I could teach that path to build an HLS renderer in place. But the HLS path needs the manifest load that prepareAsync already performs asynchronously, and duplicating that here is worse. So when a player exists and the URL's extension is m3u8, I will call release() first. Since release() clears _player at once, the existing null-player path should then rebuild from scratch; that flow still needs a look. The getAudioTrackRenderer javadoc should say it is only used for non-HLS URLs.

The buffering tick posts itself every second from construction, on every branch, and nothing ever removes it. It keeps firing after release with no player behind it. I will have release() remove it, and have the branch that instantiates a new ExoPlayer post it again. Prepare may run more than once without a release, so each post is preceded by removeCallbacks. run() also removes any pending copy of itself before rescheduling, so only one tick is ever queued. The m3u8 path in changePlayedUrl goes through release(), so the tick stops there and comes back with the rebuilt player.

Tests should pin down four things. First, reset, setDataSource, prepareAsync(false) should reach PREPARED, and start() should then reach STARTED. Second, after a completed mp3, changePlayedUrl to list.m3u8 should fetch the playlist's entry again. Third, a playlist whose connection is cut should end in ERROR without crashing. Fourth, the existing 429 and 404 expectations should still hold. The request-counting helper should probably idle the main looper while it waits, because playback now depends on posted work.